Several public helpers carry a stray "2" suffix: the ad manager's setup method, and the notification-channel and dimension helpers. This makes the API confusing and reads like a leftover duplicate. They should have their plain names so callers and docs read naturally.

AdManager exposes its setup as initialize2(Context). It calls MobileAds.initialize on every call, and only the first call creates the shared instance; contexts from later calls are ignored. getInstance throws IllegalStateException until that has happened. The class comment and the getInstance comment both name initialize2. The "2" suffix means nothing, since there is no first variant beside it. AppUtils has the same pattern in createNotificationChannel2 and getDimensionPixelSize2. I rename all three to their plain names and leave their bodies as they are. I don't keep deprecated aliases, because that would keep the confusing name alive for a purely internal API.

The doc comments have to follow the rename, or they will point at a method that no longer exists. Every call site across the project also needs updating, probably including Application or Activity setup code and notification setup. I still need to search for those. The compiler will catch any I miss. A test only needs to check that getInstance still throws before initialize and returns the instance after it.